The names around the language chooser and key input are misleading. The list read at load time and offered on screen 35 holds the languages, and the screen callback that key releases arrive at is named for key repeats. These should be renamed to say what they are, with no change in behaviour, so readers and future edits aren't misled.

Today `ResourceLoader.getOptionNames()` returns the lines read from "/l", and picking one makes `selectOption` load the string table "/s" plus that index. That is a choice of language, and this class uses it that way on screen 35 to fill the popup list. The first-start chooser in `GameMIDlet` uses it the same way. Calling these "options" hides that. Separately, `GameMIDlet.keyReleased` forwards to `GameScreen.handleKeyRepeat`, so a release lands in a method named for repeats. In this class that method is empty.

I'll only rename things. In `ResourceLoader`, "option" becomes "language" in the field, the getters and the selector, and every call site moves with it. On `GameScreen`, `handleKeyRepeat` becomes `handleKeyRelease`. Because it's an interface method, every implementor has to change together, including `ScriptScreen` and `GameLoop`, and I still need to check for any others. No test pins a rename by itself. The build must compile, screen 35 should list the same entries in the same order, and key releases should reach the screen as before.